The local variable names in the web view control are misleading. The object passed to setResourceClient is called xWalkUIClient, and xSubWalkUIClient in the popup path, even though the real UI client is a separate UIClient. Local cookie managers inside the download listeners carry an "m" prefix, which in this codebase marks a member field, so they read as fields. Someone reading the code can mistake which client does what, or think a field is being shadowed. The names should say what each object is, with no change in behaviour. This fits a wider cleanup of naming and redundant code in the project.

In the setup code the control builds a SwingCkWebClient for mMainWebView and stores it in a local named xWalkUIClient. It then passes that object to setResourceClient, and the next line calls setUIClient with a new UIClient. So the name claims the object is the UI client when it is the resource client. Later the same variable has setProgressChangeInterface called on it, which makes a reader go back and check which client that is. createPopupWindow has the same problem with xSubWalkUIClient. The confusion is all in the names. The wiring is right.

I'll rename the main one to resourceClient and the popup one to subResourceClient. That matches the setter each is handed to, and the "sub" prefix keeps the popup one distinct. I could call them webClient after the class, but that would not separate them from the UI client any better than the current names do. Naming them after their role is the clearer choice.

Both download listeners declare a local XWalkCookieManagerInternal named mCookieManager. The m prefix is used for fields here (mMainWebView, mContext, mActivity), so a local with that prefix looks like a field or a shadow of one. I'll rename it cookieManager in both places. The nearby comment already says "or use cookieManager to get cookie", so the new name also lines up with it.

I need to check that every use of each old name moves to the new one: the setResourceClient calls, the setProgressChangeInterface call on the main client, and the getCookie calls. I also need to confirm no field called cookieManager or resourceClient exists that the new locals would shadow. That is worth a look before the rename. Each variable is local to its method or anonymous listener, so nothing outside this file depends on the names. Behaviour should not change at all, so a test does not need new assertions. It only has to show that a page still loads through the main view, that progress callbacks still reach the listener, and that a download still sends the cookie header. The same cleanup is going on in the request classes, such as the isDoing rename in the queue, but those changes are separate from this one.